CheckListImageController refers to its lifecycle owner, its observable type, its mapping function and its background scheduler through short names like e_2, d_2, i.c.e_2 and i.g.a_2.c(). Nobody can tell from these what the types are. The controller should name the Android lifecycle owner and the RxJava types and schedulers they really are, matching the sibling controllers being updated alongside it. The upload preparation and view-destroy behaviour must stay the same. Readable names make this code reviewable and keep it consistent with the rest of the module.

Today onViewDestroy takes an e_2 owner, calls super and then nulls callback. prepareUpload returns a d_2 of UploadEntity. It wraps the result of SyncBitmap.processImage, and that call runs eagerly because it is an argument. It then flat-maps through an i.c.e_2 function that sets the file name and the archive path from AsyncBitmap.archivePathOf before re-emitting the entity. It ends with .b(i.g.a_2.c()). Nothing in those names says what they are. That is why the comments have to explain the scheduling, and why the file reads differently from AddPathologyImageController and the other classes moving to RxJava names in the same pass.

I'm changing the lifecycle owner to LifecycleOwner. The d_2 type becomes rx.Observable, the function becomes rx.functions.Func1, and the final step becomes subscribeOn(rx.schedulers.Schedulers.io()). That keeps the io scheduling this controller does now, not the SchedulerTransformer that AddPathologyImageController applies. The comment says that scheduling step is the only difference between the two, so switching to the transformer would quietly change threading. I'm leaving the single-letter operator calls such as .b and .d alone for now. The override signatures have to stay compatible with AbsMultipleImageController, which probably needs the same renaming; that still needs checking.

processImage must remain eager, and the entity mutation must happen only when the chain runs. A test should check several things. The emitted entity carries the processed name as fileName and archivePathOf of that name as localFilePath. The work subscribes on an io thread, not the caller's thread. After onViewDestroy, callback is null.